In the fans member list, recycled rows show stale visuals. A member whose type is outside 1 to 3 keeps the fan-flag image and the group-name background from whatever row the view last showed. A stealth member can also end up with another user's avatar instead of the mystery image. Each row should show only its own member's state, whatever the scroll history.

In the adapter's bind, the `when (type)` sets the `fans_flag_layout` image and the `tv_fans_group_name` background only for types 1 to 3. There is no fallback branch, and the comment even says other types leave the recycled view as it is. Because RecyclerView reuses item views, a type-0 or unknown-type member inherits the previous row's badge. I'm adding an `else` branch that sets the image drawable to null and clears the text view's background. That's simpler than resetting both views before the `when`, and it avoids touching them twice for the common types.

The avatar has a related problem. Non-stealth rows load `user_logo` asynchronously with Glide. If a stealth member is bound to a view whose Glide request is still pending, `setImageResource(R.mipmap.ic_mystery_man)` gets overwritten when that load finishes. So I call `Glide.with(this).clear(this)` before setting the mystery image, which cancels any in-flight request. Tests should bind a type-1 member and then an out-of-range type into the same holder, expecting an empty flag and no background. They should also bind a normal member and then a stealth member, checking that the mystery image stays in place.